The Facebook sign-in path on the welcome screen no longer fits the helpers it relies on. WelcomeActivity starts provisioning, keeps the in-flight request, shows the privacy-policy update dialog and registers the login-button callback, all through calls and types that do not match what ProvisionHelper, PrivacyPolicyDialog and LoginCallbackManager now offer. The activity should work with those helpers as they are. Then a Facebook login provisions the device, the policy-update prompt shows and reacts to the user agreeing, and a pending provision request can still be cancelled when the screen stops or is destroyed.

Today WelcomeActivity holds provisionDisposable as a CancellableTask. It fills it from ProvisionHelper.provision(this, fbToken, ProvisionRequestType.ProvisionFb, this). The policy-update dialog is configured with setMode(PrivacyPolicyDialog.MODE_UPDATE) and setOnAcceptListener. The login result callback is attached through loginButton.a(callbackManager, new LoginCallback<SourceWithKeys>() …). The name a is unclear, and nothing tells me what it does beyond attaching the callback.

The helpers now speak differently. ProvisionHelper exposes provisionFacebook, which returns a DeviceProvisionTask and reports back through onProvisionError and onProvisionSuccess on the ProvisionListener. Those are the names the activity's own comment already expects. PrivacyPolicyDialog takes setType with TYPE_UPDATE or TYPE_FACE_TAGGING, and it runs the listener given to setOnActivateListener once the user agrees. LoginCallbackManager wraps the SDK CallbackManager. Its registerCallback(loginButton, RequestCallback2<SourceWithKeys>) turns a LoginResult into a SourceWithKeys and forwards cancel and error to the callback.

I could add old-name aliases to the helpers. I would rather move the activity onto the real entry points. Registering through the manager keeps the Facebook SDK's LoginResult and FacebookCallback types out of the activity. It also means the odd button method disappears. So I switch the field type and both imports, call provisionFacebook, use setType and setOnActivateListener, and call callbackManager.registerCallback. onActivityResult should still hand results to callbackManager, and the manager's override of onActivityResult forwards them to the wrapped SDK manager.

Some things still need a look. The anonymous callback already overrides onSuccess. I need to check that its onCancel and onError signatures match RequestCallback2, probably onError taking the FacebookException. provisionDisposable may be null before any Facebook login, so the cancel calls in onStop and onDestroy must keep their null checks. I also have to confirm DeviceProvisionTask offers the cancel method those paths use.

The dialog is still reported under UIEventScreen.Gallery and keeps the "privacy-policy-update" tag. A test should pin down several things:
- A successful login reaches onSuccess with the granted and declined permissions.
- Provisioning with the stored FacebookAccessToken ends in onProvisionSuccess or onProvisionError.
- The update dialog is of the update type and runs the listener when the user agrees, but not on "Maybe later".
- Stopping the activity mid-request cancels the task without a crash when no task exists.